The project option chooser dialog doesn't clean up after itself. After it closes, by an outside tap or after picking delete or move, the fragment stays attached. Showing it again or rotating the screen then misbehaves. Closing the dialog should remove the fragment properly.

Right now ProjectOptionChooserFragment overrides onDismiss with an empty body. The comment claims the dismiss listener set on the dialog in onCreateView handles dismissal instead. That doesn't hold. DialogFragment makes itself the dialog's dismiss listener in onActivityCreated, which replaces the one installed in onCreateView. So when the dialog closes, our empty onDismiss runs and never calls DialogFragment's own onDismiss. That means the fragment is never removed from the FragmentManager, and the listener set in onCreateView probably never fires at all.

The smallest fix is to call super.onDismiss(dialog) in the override so the framework's removal logic runs. I'm keeping the override and correcting the comments in onCreateView and on onDismiss, which currently describe listener behaviour that doesn't happen. Whatever the onCreateView listener was meant to report, such as onLongTapOptionEditFileName with DIALOG_SELECTED_OPTION, still needs a look, since it is probably dead code. A test should dismiss the dialog by an outside touch and after an option click, then assert the fragment is no longer found in the FragmentManager.